The ticket details feature exposes its use cases only as plain factory functions on an object. Every screen or view model has to call them by hand and first collect the database, settings, Retrofit, base path and other use cases itself. The ticket list, layer selection and media viewer features have the same problem. This wiring is repetitive and easy to get wrong. We want these use cases to be injectable through the app's Hilt graph, so consumers receive them by declaring a dependency. Construction should stay as it is, with each request still producing a fresh instance.

Right now TicketDetailsFeature is an internal Kotlin object holding a set of factory functions. Among them are provideUseCaseSubTicket, provideUseCaseTicketJournal, provideUseCaseTicketDetails, provideUseCaseSignature, provideUseCaseSaveTicketLocation and useCasePlanPosition. Each takes its collaborators as parameters and builds a new implementation from DAOs on the AllaNorDatabase it receives. A couple also build a Retrofit service. The KDoc says outright that nothing is shared, and that callers who want sharing must hold the result themselves. Nothing ties these functions to the DI container, so every consumer is its own composition root.

The functions already have the shape Dagger expects. Their dependencies are parameters, they return the use case interface, and they have no side effects beyond construction. The lightest way to get them into the graph is to annotate the object as a Hilt module installed in SingletonComponent and mark each factory with Provides. I'm choosing that over rewriting each implementation with an Inject constructor plus Binds. The implementations take individual DAOs and a few derived values such as API services, and those aren't bindings in their own right. Keeping the factories keeps that derivation in one place. Dagger doesn't care about method names, so useCasePlanPosition can keep its odd missing prefix. I leave every provider unscoped. That matches the documented "new instance per call" behaviour and avoids quietly turning use cases into singletons. Installing in SingletonComponent only decides where the bindings are visible, not how long instances live.

The same treatment goes to TicketFeature, LayerSelectionFeature and MediaViewerFeature so the features stay consistent. Probably other feature objects need it too. In TicketFeature, provideUnityAdapter and providesUnityViewController become bindings as well. provideUseCaseMap still calls the top-level provideUnityViewController directly, so it won't share a controller with whatever the graph hands out. That's worth knowing but isn't something I'm changing here.

The risky part is whether the graph can satisfy every parameter. Several functions take a bare basePath String. Dagger will need exactly one unqualified String binding somewhere, and a bare String is fragile. I need to check what currently supplies it and whether a qualifier already exists. ApiCached, Retrofit, SettingManager, SecurityHelper, ClipboardHandler and the cross-feature use cases also need to be bound by some module. That includes UseCaseUpdateTypedFields, UseCaseFile, UseCaseProjectContents, UseCasePlan and UseCaseAssets. Application is probably available from Hilt's own component, but that's worth confirming. I also need to check that no other module binds the same return types, UnityViewController in particular, or Dagger will report duplicate bindings. TicketDetailsFeature is internal, and I should confirm the Hilt aggregation across modules still picks it up.

Existing call sites that invoke these functions by hand keep compiling, because the functions remain ordinary members of the object. Moving consumers over to injection can happen incrementally. Any code that built its own database or settings and passed them in will behave differently once it switches, since the graph supplies the shared instances instead.

A test should build the Hilt graph in a HiltAndroidTest and inject each of these use case interfaces. That pins down that every binding resolves without missing or duplicate bindings. It should also confirm that two injections of the same use case yield distinct instances, so the unscoped behaviour stays as documented.